The classroom type setup screen lets an admin pick a learning activity type for each classroom type, but it offers no choice of academic activity type. Admins need to see all academic activity types, sorted by name, and assign one to each classroom type from this page.

Today preProcess in SetupClassroomTypeModule runs before every command. It puts basePath, the classroom types ordered by sequence, and the learning activity types ordered by name into the context. Nothing loads AcademicActivityType, so the views have nothing to fill an academic activity picker with. Because every command re-renders the list, the data has to be there on every request. That is why I load it in preProcess and not in a single command handler. I query it the same way as the learning types, ordered by a.name, and put it under "academicActivityTypes". The comment should now mention academic types too.

The template probably still needs a select bound to something like academicActivityTypeId_<id>. There also has to be an update command that sets the classroom type's activity type, and that still needs a look. A test should create an AcademicActivityType, check that its name appears in the rendered page, then submit it for a classroom type and confirm getActivityType() returns it.